The checkout solution component's dependency factory stops compiling because the components it pulls from now expose their dependencies as Kotlin properties instead of Java-style getter functions. The factory needs to read the feature flag provider, config storage, auth service, analytics, HTTP client and the other dependencies in the new style so that checkout builds and keeps getting the same instances.

Today the factory builds CheckoutSolutionComponentDependencies by calling getter-style functions. These are getFeatureFlagProvider() on TutuApplication.applicationComponent, several getters on libsComponent such as getConfigStorage(), getAuthService(), getAnalytics(), getWebViewUrlProvider() and getAbCampaignsManager(), and getters on solutionCoreComponent such as getLocaleProvider(), getOkHttpClient() and getTelemetryLibrary(). The provider components have probably switched to declaring these as vals. If so, the explicit get…() calls no longer resolve from Kotlin, and that is what breaks the build here. I'll change each call to plain property access. BuildTypeProviderImpl() and UserWaySearchIdProviderImpl(userWaySearchId) are constructed locally and are not part of that change, so I leave them alone.

I could instead add getter functions back on the components as shims. That would keep two ways to reach every dependency and work against the move to properties, so I'm not doing it. Every named argument should still get the same object from the same component, and only the access syntax changes. I still need to check each component declaration to confirm that property names such as abCampaignsManager and webViewUrlProvider match exactly and are not nullable. Other callers of the same components probably need the same edit. Compilation is the main check. A test that builds CheckoutSolutionComponent and sees it resolve would show that the wiring still works.